The manage-member-account screen has several small defects. The member's phone number is shown unformatted, even though the code means to format it. When the member status spinner is not on "policy holder", the status sent for the member is "dependent" with a trailing space, which the server may not recognise. Several network callbacks (loading countries, loading member details, requesting the password-change OTP) crash the app when the server returns a response with no body, for example on an HTTP error. These callbacks should handle that case without crashing.

When member details are filled in, the code calls PhoneNumberUtils.formatNumber on phone_num and throws the result away. Java strings are immutable, so the call does nothing and the raw number goes into etPhoneNumber. The fix is to assign the returned value back to phone_num. If formatNumber cannot format the input it probably returns null or the original string, so that edge needs a check. In the status branch, the else case sets "dependent " with a trailing space, while the other case uses "policy_holder" cleanly. The space is almost certainly a typo, and I should trim it so the backend matches the value.

The crash comes from the Retrofit callbacks. Retrofit still calls onResponse for non-2xx replies, and then response.body() is null. Reading response.body().status throws a NullPointerException. This happens in three places: the countries request, the LoginData request that loads member and user data, and the DefaultResponse request that starts VerifyOtpActivity.

I could check response.isSuccessful() or read errorBody, but the smallest change that keeps the current behaviour is to guard each access with response.body() != null. In the two callbacks whose else branch shows a message from the body, the else also needs the guard, so a null body shows nothing instead of crashing. In the countries callback, layoutStepOne is still made visible on any response, and the comment there already says the spinners keep their previous contents when status is false. A null body now takes that same path. A null body in the other two callbacks gives the user no feedback. That is less good, but it is better than a crash, and adding an error message can be done separately. The progress indicator is still hidden before the check in all cases.

Tests should cover these points. The phone field should show the formatted number for a known input. A dependent member should be submitted with status exactly "dependent". Each of the three callbacks should be given a response with a null body (such as an HTTP 500) and should not throw. In the OTP and member-details cases, a null body should neither start the OTP activity nor call onMessage or openAlertDialog.